The cart pay screen still imports PaymentRedirectInteractor from the payment apimodule package, but the interactor now belongs to the cart feature's own apimodule. The cart code should take it from the cart package so the cart module no longer depends on the payment module for it.

This component lives under seltevel.app.delivery.cart.payment.pay and pulls PaymentRedirectInteractor from seltevel.app.delivery.payment.apimodule. That reaches across into the payment feature. The cart side of the interactor is moving to seltevel.app.delivery.cart.apimodule. The fix here is only the import. I'm not writing a typealias or a bridge in the old package, because the other cart files are switching their imports the same way. PaymentRepositoryImpl and the cart pay view model move to the cart apimodule import. The repository also takes PaymentRedirectModel from seltevel.app.delivery.orders.

The new PayViewModel under delivery.payment.cart.pay still imports the payment apimodule interactor. The PayResultComponent factories are also being reworked. So I have to check which interactor type each Koin registration binds, and make sure the cart scope resolves the cart one. If it doesn't, the cast fails at runtime and not at compile time. A test should build the cart pay component from its DI scope and check that the redirect interactor resolves.